The home button tag produces broken HTML and JavaScript when the translated description or confirmation message contains an apostrophe, a double quote or a backslash. Translations like "Volver a l'inicio" or text with quoted words close the JavaScript string or the HTML attribute early. The status-bar text, the tooltip and the confirmation dialog then break or show the wrong text. The button should render and behave correctly whatever characters the translated texts contain.

Right now `doStartTag` appends `tradMsjConfirm` unchanged between single quotes as an argument to `FUNCION_JS_CONFIRMAR_Y_O_NAVEGAR` inside the double-quoted `onClick`. It appends `tradDescripcion` unchanged into `window.status='...'` inside the double-quoted `onmouseover`, and again into the `title` of the `img`. An apostrophe in either text ends the JavaScript literal. A double quote ends the surrounding attribute. A backslash is read as a JavaScript escape. All of these come from translations, so they can't be controlled at the call site.

The two places need different treatment, so I'll add two small private static helpers instead of one generic escape. For text that ends up in a single-quoted JavaScript literal inside an HTML attribute, I escape the backslash first, so the backslashes I add later aren't doubled. Then I turn `'` into `\'` and `"` into `&quot;`. The browser decodes the entity before the JavaScript is parsed, so the script sees a plain double quote inside a single-quoted string, which is fine. For the `title` attribute only the double quote matters, so that helper just replaces it with `&quot;`. Both helpers return null for null. Appending null to the StringBuffer gives "null", the same as today, so nothing changes for a missing translation. The empty-confirmation branch (`''`) stays untouched. The literal printed when `mostrarLiteral` is set isn't covered by this, and I should check how it is emitted.

A test should render the tag with a description and a confirmation message that contain an apostrophe, a double quote and a backslash. It should check that the resulting `onClick`, `onmouseover` and `title` values carry the escaped forms. It should also check that a description with none of these characters comes out exactly as before.